The partake module's screens get their data-binding variable and theme IDs from a scattered set of module-local holders (ModuleConstants, ResIds, VariableIds). These should come straight from the generated binding-ID class in the common base library. That way the IDs always match what the layouts declare, and the separate holders become unnecessary.

Today PartakeHomeFragment returns ModuleConstants.pageVariableId from getBarStyle(). Its sibling screens do the same kind of indirection: ReleaseBusinessPremisesFragment uses that constant, the contract and city-select activities use ResIds.theme, and the rent, receivables, QR and real-name activities use VariableIds.viewModel. Each of these only relays a data-binding ID. Because of that extra hop, the value handed to the base class can drift from what the layouts actually bind, and readers have to chase three different holders to learn which variable is meant.

The generated BR in app.common.base.databinding already exposes pageType, theme and viewModel. So I'll point each override at BR.pageType, BR.theme or BR.viewModel and swap the imports. I won't keep the holders as aliases. The caveat is that ModuleConstants.pageVariableId should really equal BR.pageType, and that still needs checking. Other files using these holders change as well, and any remaining references need a look before the holders can go. A test should confirm the home fragment's binding actually receives pageType.